Phone login does not work on either login screen, the older n.LoginSccActivity or SCCNewLoginActivity. The SMS code request sends the number as "phone" with an extra "type" of "1". The phone login request sends "phone" and "code". These do not match the field names the code and login endpoints are expected to take: "mobile" for the number and "vcode" for the code. Both screens should send the right names so players can sign in by SMS. Both should also keep the same behaviour: a toast for a bad number, a failure toast, and a 60-second lock on the resend button.

Today each of the two login activities has its own private getPhoneLoginCode. Both copies do the same thing. They read mPhone and show "请输入正确的手机号" if FormVerifyUtils.checkMobile rejects the number. Otherwise they post "phone" and "type"="1" to SCCApi.AUTH_CODE and toast "提示:" plus the error on failure. They then disable mGetCode and run a CountDownTimer of 60000 ms with 1000 ms ticks, which shows the seconds left and restores "获取验证码" at the end. The "phone_btn" branch in each activity builds "phone" and "code" for SCCApi.PHONE_LOGIN. The field names in all of these requests are the cause. The endpoints probably want "mobile" and "vcode", and "type" is no longer wanted.

I could fix the names in both copies. But the copies differ only in the activity used for toasts and in which fields they touch, so they would drift apart again. Instead I make the SCCNewLoginActivity version public static and pass in the Activity, the phone EditText and the code Button. The older activity under the n package calls it and drops its own copy, together with its imports of CountDownTimer, SCCHttpListener and SCCHttpUtils. I keep the helper on SCCNewLoginActivity rather than in a utils class. That is the newer screen and the code already lives there. A short doc comment notes that the n activity depends on it. The login params stay inline in each onClick and just get "mobile" and "vcode". Each activity's own login method is separate and differs in signature, so I leave it alone.

Behaviour should otherwise stay the same. An invalid number returns before any request or timer. The button is disabled as soon as the request is sent, whatever the outcome, and the failure toast still uses the calling activity. The anonymous listener and timer now capture the final parameters instead of the outer instance. The timer still runs after the activity finishes, as it does now. I still need to check that nothing else calls either private method, and whether other flows post "phone" or "code" to these endpoints.

A test should check several things. The AUTH_CODE request carries only "mobile", with no "phone" or "type". PHONE_LOGIN gets "mobile" and "vcode" from both screens. A bad number shows the toast and leaves the button enabled. A good number disables the button, counts down, and then restores its text and enabled state.